In the CategoryDetail tests, the code that builds and sets up the activity for a given category id is written out more than once. Tests that need the activity controller repeat the whole build call instead of sharing it with the simpler open helper. The launch setup should live in one place, so changes to the intent stay consistent across tests.

Right now the static `open(int catId)` helper builds CategoryDetail with an Intent carrying the "cat_id" extra, runs setup, and returns the activity. `showsTheCategoryPhrasesAndBackCloses` needs the ActivityController itself, so it repeats the same `Robolectric.buildActivity(...)` call inline with 5 as the id. If the extra's key or the launch sequence ever changes, both copies must be updated. Tests that check back navigation or lifecycle also need the controller, so they are likely to copy the inline call again.

I'll add a static helper that returns the set-up ActivityController for a category id. I'll make `open` call it and then `.get()`, and switch the inline call in the back-close test to use it. Keeping `open` avoids touching every existing caller that only wants the activity. The behaviour stays the same: same intent, same extra key, same setup call. So the existing assertions on the "Transportation" title and the adapter count of 2 act as the regression check, and no new test is needed.